The preference repository exposes several names for the same operation: putInt, setInt and saveInt all write an int, putString, setString and saveString all write a string, and getBibleVersion simply returns getVersion. Callers across the app (the verse loader, the reading-plan click handler, the devotional screen, the favourites search, the verse fragment, and tests) use these names interchangeably. This makes it unclear which method is canonical and invites further drift. The repository should offer one name per operation, and every caller should use it, with no change to what gets stored or when.

PreferenceRepository already has saveInt and saveString, each doing an edit().put…().apply() on the shared preferences. setInt and putInt delegate to saveInt, setString and putString delegate to saveString, and getBibleVersion only returns getVersion. These are pure pass-throughs, so the aliases add nothing except a question for each caller about which to pick. I will keep the save* names and getVersion, since they are the methods that do the work, and delete the wrappers. The save* names also say plainly that they write something, which set and put do not.

Note the argument order. saveInt takes (value, key), while saveString takes (key, value). The aliases used the same order as the methods they wrapped, so every call site can be renamed without reordering its arguments. Fixing the inconsistent order would touch every caller's semantics and risk swapped keys, so I leave it for another time. In VerseDao this means loadChapterOrPreviousBook and loadChapterOrNextBook keep writing the same keys, livro_selecionado, capitulo_selecionado, nome_selecionado and verso_selecionado, each in the same order as before. That includes the writes made before the recursive call on an empty chapter and the later overwrite from a call that finds verses. The same renaming applies to ClickHandler2, FavoritoVersosLoader, ActivityDevocional, VersoFragment (launchCount, tema, tamanhofonte) and the devotional share test.

Once the wrappers are gone, any remaining caller of putInt, setInt, putString, setString or getBibleVersion stops compiling, Java and Kotlin alike. So I need to search the whole project for each of these names, including tests and Kotlin property-style calls. Some callers are probably in files I have not opened yet. The compiler will catch any I miss, which makes this removal low-risk.

There is no behaviour change to pin down. The existing tests that write preferences, such as the devotional one that stores tamanhofonte as "24", should pass unchanged after the rename. A useful check for VerseDao is that stepping past an empty chapter still leaves the selected book, chapter and verse 1 pointing at the chapter actually loaded.